The event save task still calls accessors from the old event model: doInsert on the store, and getContent and getOwner on the event. The model has been renamed, so these calls no longer line up with what the event and store offer. Saving an event should again persist it, log its details and notify the config manager for the right owner, consistent with the renamed model.

Right now, after inserting into EventDatabase, run() hands the event to EventStore through doInsert. It then logs the event name and getContent(), and passes getOwner() to ConfigManager.dispatch with false. Across the related files the data classes were renamed. EventDatabase now reads getExtras(), getType2() and getAppId() from the payload. Elsewhere, config became extra and id became key. This task still uses the old names, so it has to follow. I map each call to its new counterpart: the store entry point becomes loadAsync, the logged payload becomes getExtras().toString(), and the owner value becomes getType2().

I keep the structure as it is: same order, same try/catch, same dispatch flag. I am not adding compatibility aliases on the event class. The other files already moved to the new names, so aliases would only leave two vocabularies. One thing still needs a look. getType2 has to be the same value that was previously used as the owner. loadAsync also has to really persist the event, not just load it, and the unclear names make both worth confirming. A test should save an event and check three things: the record appears in the store, the log line includes the extras, and dispatch gets the expected owner value.